The ongoing foreground notification in OngoingService hard-codes its channel id as the string "ongoing" in two places and its notification id as the number 1 in three places. If any other part of the app needs to refer to this channel or notification, for example to update or cancel it, it has to repeat those literals by hand and keep them in sync. A typo or a later edit in one spot would quietly create a second channel or a duplicate notification. The channel and id should be defined once and shared, with the notification behaving exactly as it does now.

Right now the service builds a NotificationChannel named with the literal "ongoing" on Android O and above, passes that same literal to NotificationCompat.Builder, and then either calls startForeground with id 1 (with FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE on Q and above) or posts through NotificationManagerCompat.notify with id 1. The comment next to that branch already depends on the id being the same: every later call posts with id 1 so it replaces the foreground notification instead of adding one. That only holds as long as every one of those three sites uses the same value, and nothing in the code enforces it.

I want to move both values into the app's Constants object in the utils package as NOTIFICATION_CHANNEL_ONGOING and NOTIFICATION_ID_ONGOING, and use them at every site. A private companion constant inside OngoingService would fix the duplication inside this class, but the point is that other code, such as a module that updates or cancels the notification, can use the same values. A shared Constants object is the natural home for that. Constants needs to hold the literal "ongoing" and the value 1. A different channel id would make Android register a new channel, and users would lose whatever settings they gave the old one. A different notification id would break the replace-in-place behavior on devices that already show the notification. I need to check whether Constants already exists or needs these fields added, and search the project for other uses of "ongoing" or id 1 that should switch over.

The visible behavior should not change. A test, or a manual check, should confirm that the channel id stays "ongoing" and that repeated updates still replace a single notification and do not stack.